The popup windows in the widget package set their background with a bare hex literal for a fully transparent colour. Readers have to decode the literal to see its intent. The background should read clearly as transparent, and both popups should match, without changing any behaviour.

In PopupTakePicture the constructor builds a ColorDrawable from 0x00000000 and passes it to popupWindow.setBackgroundDrawable. The nearby comment explains why the background is there at all: a transparent background lets outside touches reach the window so the popup can be dismissed. The magic number is correct but opaque. A reader has to know that an alpha of zero means transparent. I'll use the framework's Color.TRANSPARENT, which carries that meaning in its name and has the same value, so the drawable and the dismiss-on-outside-touch behaviour stay exactly as they are. That needs an import of android.graphics.Color.

PopupShare has the identical construct with the same literal and a similar comment, so I'll make the same replacement and import there to keep the two popups consistent. Defining a local constant would only duplicate what the framework already provides. There is no behavioural difference to test. At most, a manual check should confirm that tapping outside each popup still dismisses it.